The animated text view is meant to reveal a scrambled arrangement of the given text, but its scramble picks characters from a shrinking prefix, so letters can repeat and others go missing. The result is not a permutation of the input. Separately, the ticker keeps firing after the view leaves the window and does not resume when the view returns. The animation should show exactly the input's characters in shuffled order, and it should stop and resume cleanly with window attachment.

Right now startAnimation builds buffer by appending text.charAt(random.nextInt(len - i)) for each i. The range of picks shrinks, but nothing is taken out of the source, so the same index can come up twice, and anything at the tail end of the text becomes less and less reachable. I'll change this to a proper Fisher–Yates shuffle. I'll seed buffer with the text itself, and at each position i swap it with a position j chosen from the remaining suffix, i + random.nextInt(len - i). Every character then appears exactly once. I'll also rewrite the comment to describe the suffix ranges [0,3), [1,3), [2,3). The len <= 0 early return stays as it is. For a test, I'd check that the sorted buffer equals the sorted input over many random seeds, and that single-character text still works.

For the lifecycle, the handler keeps posting ticker even while the view is detached. That wastes work and may hold on to the view. I'll remove callbacks in onDetachedFromWindow. To resume correctly on reattach, I need to know whether an animation was in progress, so I'll track a running flag. startAnimation sets it, and showChar clears it, since showChar is the place where the ticker stops. onAttachedToWindow reposts ticker only when the flag is set, removing callbacks first so there is never more than one chain. Whether the ticker itself reaches showChar when it finishes still needs a look. If it doesn't, running would stay true after completion and a reattach would repost the ticker.